The stream interface used by the chart reader has piled up several names for the same operation. Reading one unsigned byte can be called four ways, and there are also duplicate names for reading a length, getting the position, seeking and skipping. The chart and shape helpers have the same problem with thin forwarding methods. Readers of the chart code can't tell whether these calls differ. We want one name per operation and every caller using it, with no change in how chart files are parsed. It matters because the duplicates make the binary parsing code harder to review and keep in sync.

The chart reader reads single bytes all over the place with `readUnsignedByte`. That includes the mark flags and row numbers in the reference scan, text lengths, tick and label-position bytes, RGB triples for axis text, fills, lines and gradients, the legend type byte, font name lengths, and the palette entries. In the stream interface, `readUnsignedByte` is a default method that just returns `readUByte()`, and `readUByte` is `readByte() & 0xff`. `readByteAsInt` and `nextByte` do the same thing. So every one of these call sites already runs through `readUByte`, and the extra names only add indirection and doubt.

I want the interface to keep one name per operation: `readUByte`, `readUShort`, `readUnsignedInt`, `getLength`, `getPosition`, `seek`, `skip` and `seekRelative`. The aliases `readLength`, `readUnsignedByte`, `readByteAsInt`, `nextByte`, `readUInt`, `length`, `getFilePointer`, `moveTo`, `advance` and `skipRelative` then go away. The same goes for the little-endian-named write wrappers and `writeLength`/`writeChar`, which only forward to `writeShort` and `writeInt`. I keep the canonical names rather than the longer ones like `readUnsignedByte`. `readUShort` is already the established style in this reader, and `readUByte` matches it, so the byte and short reads look alike.

Once the aliases are gone, the chart reader has to switch every `readUnsignedByte` call to `readUByte`. This is a rename only. Each call still consumes exactly one byte in the same order, so offsets, the `seekRelative` padding between colour triples, and the `reader.seek(mark + length)` resynchronisation all stay the same. The packed colours are built as (b0 << 16) + (b1 << 8) + b2 from values in 0 to 255, and they come out identical. The `Color` constructor in the axis-text path and `ColorUtil.fromRgb` in the palette loop still get the same component values.

The trend-line lookup also calls `ChartDataUtils.getRowOffsets`. The series reader does the same job through `getUsedKeys`. As far as I can tell, both forward to `getTrendLinesByGroup`, but I still need to confirm that neither adds any filtering before I point both callers at `getTrendLinesByGroup` and drop the aliases. The null check on the result and the `trendLineNum` counting stay as they are, so a chart with no trend lines behaves the same. The same cleanup applies to the other forwarding helpers. `ShapeHandleUtil.getBackgroundColor` should become `getFillColor` in the undo kit. The copy-sheet, rectangle-transform, duplicate-name and shadow-colour wrappers go too, and the border and char attribute helpers should be called by their real names in the shape property reader and writer.

The main risk is a caller I miss, maybe in code I don't usually touch, or a class that implements the interface and overrides one of the removed defaults with different behaviour. The compiler catches the first case. For the second, I need to search for implementations that override `readUnsignedByte`, `length` or `getFilePointer` before deleting them. If any override does something different, that behaviour has to move into the canonical method, or else be dropped on purpose.

For tests, I want to read a set of charts that exercise the affected records: explicit tick and label colours, gradient and pattern fills, line formats, a custom palette, legends, font records and trend lines. I'll compare the resulting attributes, palette entries and trend-line indices against the output before the rename. That pins down two things: the byte-level parsing does not shift, and the trend-line lookup returns the same groups it did through the old name.